Import aliases across the TV remote activities are misleading. This file imports app.clicks2.RemoteBindings under the name ClickListener2. Other files give the same class or clicks.ViewHelper different aliases, and AlbaTv even calls ViewHelper "RemoteBindings". Call sites should use the real class names so readers are not confused.

In Aiwa_Tv, showDialog builds a Dialog from the context, which throws on a null context before any dialog is built. It then calls ClickListener2.showDialogOnClick with brand index 10 and a button prepared through ViewHelper.setupDialogWindow and applyDialogBackground. ClickListener2 is only an import alias for app.clicks2.RemoteBindings. Each activity picks its own alias: Apex_Tv calls the same class DialogHelper, and AlbaTv aliases clicks.ViewHelper as RemoteBindings, which is the name of a different class. A reader cannot tell which helper a call goes to without checking the imports.

The fix is to drop the aliases and refer to RemoteBindings and ViewHelper directly, making the same edit in every activity so the names agree throughout. I could rename the helper classes instead, but that touches far more code than removing a few aliases. Behaviour should not change: the same method is called with the same arguments. A compile and a check that the dialog still shows and wires its continue button are enough. The only thing to confirm is that no file now imports two classes under the same simple name.